The web bridge's device-info call does not give pages usable screen sizes: "screenSize" and "appScreenSize" should come back as two-element JSON arrays (width, height) that page scripts can read, but today they do not arrive in that form. Separately, an in-app web page opened with `no_cache=1` in its URL should load with the WebView cache disabled, so pages can force fresh content. Both behaviours need to be covered by the web screens test so they stay fixed.

In `JsBridgeHandler` the `wk_device_info` handler puts `arrayOf(ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight())` straight into a `JSONObject`, and does the same with the app screen width and height. That is a plain object array, not a `JSONArray`. When the object is serialized, it is probably written out as the array's `toString()` text rather than a list of numbers. So a page that asks for device info gets a string where it expects `[w, h]`. The smallest fix is to wrap each array in `JSONArray(...)` at the two `put` calls. Converting the whole object some other way would touch `density` and `fontScale`, which are already plain values. Both size fields need the same treatment, and no other part of the handler has to change.

In `WebScreensTest`, the in-process open case now uses `activity/cashback/rule?no_cache=1`. It asserts that the loaded URL keeps the query and that `bridgeWebView.settings.cacheMode` equals `WebSettings.LOAD_NO_CACHE`. I still need to check that the web screen actually reads `no_cache` and sets the cache mode, rather than assume it does. For device info, I send `wk_device_info` through the same `send` helper. I then assert that `data.screenSize` parses with `getJSONArray` and has length 2. That assertion fails on the old payload, because `getJSONArray` cannot read the plain string.